Callers of the activity login launcher pass their callbacks as `onLoginSuccess` and `onLoginFailure`, but the extension only accepts `onSuccess` and `onCanceled`, so those call sites do not compile. The launcher should accept the names callers use, and behave exactly as it does now.

Today `ComponentActivity.registerLoginActivity` takes `onSuccess` and `onCanceled`, each defaulting to `::emptyOnSuccess` and `::emptyOnCanceled`. It registers `LoginResultContract` and hands both callbacks, in that order, to `dispatchActivityLoginResult`. Other parts of the project are moving callbacks to clearer event names, such as `onHomeClick` and `onSelected`. Call sites that name these arguments `onLoginSuccess` and `onLoginFailure` therefore fail to compile. I will rename the two parameters rather than add an overload. An overload would leave two spellings, and since both take the same two lambda types, the two would clash as conflicting overloads.

The rename must not change behaviour. The callbacks still go to `dispatchActivityLoginResult` by position, so the success and cancel paths stay the same, and the defaults stay the no-op functions. "Failure" now covers the cancel path, which is a wording change only. The file imports `Fragment`, so there is probably a fragment variant of this launcher; it still needs a look so both spell the parameters the same. Any caller still using `onSuccess =` or `onCanceled =` by name also has to be updated. A test should check three things: a success result calls `onLoginSuccess`, a canceled result calls `onLoginFailure`, and registering with no arguments does nothing on either result.